The FFT rule reads poorly and is hard to maintain. It refers to normalization modes, transform direction, the dimension and length checks, the "not a power of two" error and the complex result type through short names such as hd.a_2, hd.d_2, X.Q_2, Mc.d_2, Ic.a_2 and hd.e_2. Those names say nothing about what they are. Wherever the math library exposes a public, readable equivalent, the rule should use it, so the code can be reviewed and debugged. The rule's output must not change: the same forward, standard-normalized transform of the eight samples, returned as a list of complex values.

The rule samples the expression at eight points from -1 to 0.75 in steps of 0.25. It packs them into a two-row real/imaginary array, validates the array and runs an in-place radix-2 transform. It then turns the array into complex numbers for ListBuilder.complexList. Nearly every supporting piece goes through a name whose meaning is unclear. The normalization is hd.a_2.STANDARD and the direction is hd.d_2.FORWARD/INVERSE. The checks are two overloads of X.Q_2.a. The power-of-two failure is Mc.d_2 with hd.c_2.NOT_POWER_OF_TWO_CONSIDER_PADDING, and the result is an Ic.a_2[] built by hd.e_2.a. These map directly onto Hipparchus: DftNormalization, TransformType, MathUtils.checkDimension, MathArrays.checkEqualLength, MathIllegalArgumentException with LocalizedFFTFormats, Complex and TransformUtils.createComplexArray. I will switch to those names.

I leave the transformer itself (hd.b_2) alone for now. I also keep its twiddle tables hd.b_2.a and hd.b_2.b and the final hd.b_2.a(data, normalization, type) call. The butterfly loops depend on those tables, and swapping in another transformer class would mean restructuring the inlined algorithm. This step is limited to type and helper names. The catch is type compatibility. The constructor must accept DftNormalization.STANDARD, the field transformer.c has to be typed as DftNormalization, and the final normalization call has to take a TransformType. Those signatures probably have to change alongside, or they already line up, and I need to check that before this compiles. Likewise, whatever ListBuilder.complexList expects must accept a Hipparchus Complex[].

Behaviour should be identical. The dimension check still demands exactly two rows and the equal-length check still guards real against imag. The power-of-two test (l & (l - 1)) == 0 is untouched, as are the length-1 and length-2 shortcuts. Both INVERSE branches, the first pass and the sign flip on stepI, compare against TransformType.INVERSE, while the rule only ever requests FORWARD, so those branches stay unreached. With eight samples the error is never thrown. Still, its message key keeps the same name, so any caller matching on it sees the same key under a readable exception type.

A test should evaluate the rule on a known expression, for example a constant or a simple polynomial in the variable. It should assert that the eight complex outputs match the values produced before the rename, within floating-point tolerance. That pins down the standard normalization and the forward direction. A second check that the result is a list of exactly eight complex entries guards the array-to-Complex conversion.